When a playlist is set up with movies and series turned off, the movies and series cached for it should not keep using storage. Clearing them must affect only that playlist; any playlist that still has VOD enabled keeps its catalog. The storage report should then show the reduced movie and series counts. This needs a regression test so that disabling VOD for one source can never wipe, or quietly keep, another source's data.

Today the storage report tests cover channel rows, the busy action and the page message, but nothing covers VOD catalog rows. So nothing checks that turning movies and series off for one playlist frees that playlist's movie and series rows while leaving other playlists alone. The only change I plan is in this test file. Whether the pruner already skips playlists with VOD enabled, and drops every movie and series row for the others, still needs a look in the pruning code. This test is meant to pin that behaviour down. I will add a small movie factory that takes a composite id like "playlistId:n" and derives the numeric stream id from the part after the colon, so the rows clearly belong to a given playlist. I also need to import the movie and series entity types. The accessor `db.entityConstants()` that returns the VOD dao has an unclear name, but it is what exposes `replaceMovies` and `replaceSeries`.

The scenario uses two playlists built from the same account. The one named "Live only" gets false as its second flag, and the one named "Home" gets true there; I read that flag as probably the VOD toggle. The off playlist holds one movie and one series, and the on playlist holds one movie. The test should assert that `pruneStaleVodItems` reports exactly the off playlist's id, and that a fresh `collector.collect()` afterwards shows one movie row (the survivor from the enabled playlist) and zero series rows. Seeding the off playlist with both kinds of row checks that movies and series are both cleared. Seeding the on playlist with a movie checks that the pruning stays scoped to one playlist.